Several callers in the chat screens cannot reach the thread and agent screens, the status colour helper, the thread message loader or a simple dialog in the forms they use. They pass the Compose composer and change flags explicitly, in their own argument order, expect the colour as a packed long, and call the loader and the dialog by other names. Until matching entry points exist, those call sites do not build. Expose the existing screens, colour, loader and dialog in the forms those callers expect, without changing how any of them behaves.

The file has a composable ThreadScreen(id, mode), a composable AgentScreen(), a composable colorFor(mode) returning a Color, and a suspend loader loadThreadMessages taking a thread id, a MutableLongState cursor, a MutableState of JSONObject and a SnapshotStateList of AgMsg. The callers probably invoke ThreadScreen as (mode, changed, threadId, composer), AgentScreen as (changed, composer), colorFor as (mode, composer) expecting a Long, and refer to the loader as upload and to a dialog as AlertDialog.

A plain function cannot call a @Composable directly. So I wrap each screen in a private composable lambda and cast it to its function type with the Composer and the changed Int added, then invoke that with the arguments reordered. colorFor passes 0 for the changed flags and returns Color.value converted with toLong, which keeps the packed bits. I am not rewriting the screens to take the composer themselves, because existing composable call sites would break. The new overloads differ in JVM parameter types and order from what the composables compile to, so they probably do not clash, but the build needs to confirm that. The dialog is just Dialog with onDismissRequest and content, and upload just forwards to loadThreadMessages.

Related code elsewhere loosens SnapshotStateList parameters to MutableList or List, probably so callers can pass the plain lists they hold. Tests should check three things: the threadId and mode reach ThreadScreen in the right slots despite the reordering, colorFor's Long equals the Color's value for each mode branch, and upload updates the cursor and messages the same way loadThreadMessages does.